The request code for opening the language screen is a bare 5000, written out again wherever a "change page" screen is launched for a result. Keeping that number in agreement by hand is error-prone. It should have one shared, named definition that every caller refers to.

In SettingActivity, tapping the language row calls goActivityForResult with LanguageActivity and the literal 5000. BaseFragment.callRecommend also passes 5000 to startActivityForResult. Nothing ties the two numbers together, so the code never says they mean the same thing. If someone edits one and not the other, matching on the request code breaks quietly. I'm replacing the literal with REQUEST_CHANGE_PAGE. SettingActivity extends BaseActivity, so it can use the constant without qualification. The fragment refers to it as BaseActivity.REQUEST_CHANGE_PAGE. The header comment should name the constant instead of the number.

I'm keeping the value at 5000 so behaviour stays the same. I'm not giving the language screen its own code, because any onActivityResult that checks for 5000 probably relies on both paths sharing one code, and that still needs a look. The fragment's "PRODUCT" and "GSON_DATA" string keys are being moved to Key constants in the same pass. A test should check that choosing a language still returns a result under the same code.